The scenic spot detail screen has several rough edges. If loading the ticket list or the scenic service list fails, nothing tells the user. Tapping favourite or like flips the icon at once, and it stays flipped even when the server rejects the request, so the screen no longer matches the server. When the top section should stop scrolling with the content, it sometimes keeps scrolling. Booking a ticket for a park that has no pictures crashes the screen. Errors should be visible, the icons should stay correct, the header should behave, and picture-less parks should still open their tickets.

The loaders for tickets and scenic services both go through `ComHttpCallback`, and their `onResultError` bodies are empty, so a failed request leaves blank sections with no explanation. The smallest useful fix is to pass the server's `message` to `showToast`, the helper the activity already has. I am not adding retry logic or empty-state views here. A toast is enough to tell a failure apart from "this park has nothing".

The favourite and like buttons use optimistic updates. The click handler flips `isStar` or `isHeart` and swaps the drawable before calling `InteractionModel`, and the existing comment admits that nothing reverts the change on failure. I want to keep the optimistic feel rather than wait for the server, so each error callback should restore both the flag and the icon to their state before the tap. For a failed favourite remove that means `isStar = true` with `select_star`. For a failed favourite update it means `isStar = false` with `star_gray`. Like works the same way: `heart` for a failed remove and `un_heart` for a failed update. These have to match the drawables the click handler uses for each state, or a revert would show the wrong icon. I will also update the comment so it no longer claims there is no revert. One edge case is a fast double tap while a request is still in flight: a late error could revert a state the user has since changed again. That is an existing race, and I am not handling it now.

In the scroll-flag code, the else branch calls `mAppBarParams.setScrollFlags(0)` on the params object but never hands it back to `mAppBarChildAt`. `AppBarLayout` reads flags from the child's layout params during layout. Changing the object in place does not ask for a new layout, so the header can keep its old scrolling behaviour until something else triggers one. Calling `setLayoutParams` after setting the flags fixes that. The other branch probably already applies its flags the same way, but it still needs a look so the two branches stay consistent.

The crash is in the ticket book click listener. It builds the `back_img` extra from `resultBean.getPicture().get(0)` with no check, so an empty picture list throws. I will only add that extra when the list has at least one entry, and still pass `ticket_id` and start `TicketItemActivity`. The ticket screen then gets no `back_img`, and I need to check that it handles a missing extra without failing.

I am not faking a placeholder image URL. Skipping the extra leaves the fallback decision to the receiving screen. The same unguarded `get(0)` pattern may exist elsewhere in this activity, for example in header image loading, and that is worth a scan.

The test should remove a park's `Picture` array on the test server and replace it with an empty one. It then sets that park as the current area, opens the activity, waits for the single ticket row, clicks `book_ll`, and asserts that the next activity is `TicketItemActivity`. It must restore the original pictures in a finally block so other tests are not affected. The revert behaviour would also be worth covering by making the favourite and like endpoints fail and checking the icon afterwards.